Deleting videos from a playlist misbehaves in two ways. If a user deletes several items quickly, a server reply that arrives late can remove the wrong entry, because the list has already shifted. Also, a single malformed entry in the playlist response crashes the screen. A delete should remove exactly the video that was confirmed, and bad data should show the normal error view instead of crashing.

In VideoInPlayListActivity the delete dialog's confirm handler reads the id at `position` and sends the delete-fav request. In OnSuccess it calls `posterArrayList.remove(position)`. That index is captured when onDelete fires. If another removal finishes first, the list shifts, and this index then points at a neighbour or past the end. I'll capture the Poster object next to the id, before the dialog is dismissed, and remove it by object in OnSuccess. Re-reading the index inside the callback would be just as stale. Removing by object needs nothing new, as long as Poster doesn't override equals in a way that makes two entries match. That still needs a look. If the poster is already gone, remove by object does nothing instead of throwing.

The load callback currently rethrows JSONException as a RuntimeException, which kills the activity. I'll call OnError() instead, so the screen behaves like a failed request, and return before the lines that hide the error and loading layouts. Entries parsed before the bad one stay in the list. Other screens are also losing the rethrow, but they skip the bad entry or show a failed submit instead of the error view. A test should delete two items whose replies come back in reverse order and check that both intended items are gone. It should also feed a malformed playlist entry and check that the error view appears without a crash.